The cart button's badge keeps polling the local cart store every 500 ms for as long as the app runs. The polling starts once the button is set up and never stops, even after the button leaves the screen. Each new button starts one more poller that never ends. The badge should refresh only while the button is actually on screen, so that hidden or discarded buttons stop using CPU and stop holding their views.

Right now ShoppingCartBtn2 calls callAsynchronousTask at the end of its setup code, after it finds cart_quantity_label and sets the initial count. callAsynchronousTask builds a Handler bound to the calling thread's Looper and a local Timer that schedules a TimerTask. The Timer is local, so nothing can cancel it later. Every button instance keeps a Timer thread alive forever, and the runnables it posts keep touching a view that may already be gone. The fix is to tie polling to the view's window lifecycle. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, which means the Timer has to move into a field. I'll also update the class comment to say it polls while on screen. ShoppingCart and StaticShop get the same attach/detach treatment, so the three stay consistent.

Edge cases matter here. If a view is attached, detached and attached again, each attach creates a fresh Timer, because a cancelled Timer can't be reused. That's fine since the field is reassigned each time. Detach without a prior attach shouldn't happen under normal view lifecycle rules. Still, timer.cancel() would throw a NullPointerException in that case, so it's worth a look. Cancelling stops future runs, but a runnable already posted to the Handler may still execute once. A test should attach the button, check that the badge updates when the stored ShopData count changes, then detach it and confirm no further updates happen.